The questionnaire question views, BaseSelectionLayout among them, look up their strings, dimensions, layouts, styles, drawables, colours and fonts through holder objects in app.questionnaire.builder (Dimens, StringIds, and others) instead of the module's own Android resources. Resources should come straight from the generated resource identifiers, so the views no longer depend on these indirection objects.

In BaseSelectionLayout, the space8 offset is read with getDimensionPixelOffset(Dimens.space8). The selection-limit error is built with String.format on getString(StringIds.selectionLimitMessage), with selectionLimit passed in as the argument. Those holders only forward to resource ids and add a layer of coupling to app.questionnaire.builder. The goal is to refer to R.dimen.space8 and R.string.selection_limit_message directly and to drop the Dimens and StringIds imports. The other builder imports stay: BlockBackEvent, NoErrorAction, QuestionActionListener, QuestionView, ResponseChangeListener and ShowErrorAction.

The same swap has to happen in BodyMapQuestionView, MultiSelectQuestionView, SelectionBottomSheet and probably other views. In each one I need to match every holder field to the right resource name. Note that MultiSelectQuestionView uses selection_limit, not selection_limit_message, so I shouldn't merge the two. I still need to check that each R name exists in this module and that R resolves through the package or an import. Once nothing uses the holder objects, they can probably be deleted. A test should check that the selection-limit error message still formats with the limit value and that the space8 spacing resolves to the same value.